The registration screen's composable file no longer builds against the app's current modules. It imports the fragment host and side-effect helpers from packages that no longer match. It opens the call center and the city picker through the activity instead of a fragment manager. It passes argument names that the error placeholder and outlined button no longer accept. The back button's alignment is also not a valid value. The screen should compile and behave as before: the back button sits top-left over both the form and the error state, and the call center and city selection open as sheets.

Right now HandleSideEffects reads LocalFragmentHost and passes fragmentHost.activity to two calls: CallCenterNavigator().open(activity, null) for NoAction, and the city bottom sheet's show for WithPayload. The rest of the app has moved on. The fragment host local probably lives under app.compose.host as FragmentHostLocal, and SideEffectFlow and SideEffectHandler probably live in a sideeffects package. The navigator and the bottom sheet are shown through a fragment manager. I'll alias FragmentHostLocal back to LocalFragmentHost so the body reads the same.

For NoAction I'll call show with fragmentHost.fragmentManager and a default-constructed CallCityArgs, instead of the old null. I still need to check that this navigator's show accepts those args. WithPayload keeps passing effect.data, which the events file types as CitySelectionNavArgs, into newInstance, and shows the sheet on the fragment manager with a null tag.

In the layout, ErrorPlaceholderScreen now takes onRefreshClick, so the refresh lambda moves to that name and still sends ScreenEvent.OnRefreshClick. The outlinedButton is drawn after the state content so that it stays on top in both states. Its `Alignment.c` isn't a real alignment; TopStart fits a back/up button that emits NavigateUp. Its slot parameter is now content rather than iconButtonContent.

A UI test should check three things. NoAction shows the call center sheet. WithPayload shows city selection with the given args. The up button is visible and sends NavigateUp in both the Form and Error states.